Several Robolectric tests repeat the same inline expression to find the Recent tab row that shows a given phone number. The lookup should live in one shared test helper so every test finds rows the same way, and a future fix only has to be made once.

Today TimelineTest, TimelineActionsTest, ReviewPromptTest and DetailSteps each walk the RecyclerView's children from 0 to childCount. They collect each child's texts through testing.texts and take the first one containing the number. Copying this chain means any tweak, such as a clearer failure when no row matches, has to be repeated in every file. I'll add a row(list, number) helper to the testing package next to idle and texts. It returns the matching View, so callers keep using it as before: performClick, or DataBindingUtil.getBinding on it.

The helper has to keep the current meaning: first match, and only among children that are already laid out. Like today, it won't scroll to rows that are off screen. Each caller then swaps its texts import for row. Other tests still need a look for the same pattern. The existing tests running unchanged is the check.